Users cannot share cloud phones from the app. There is no way to redeem an authorization code, see the authorizations they have given or received, or accept or refuse one that is still pending. Sharing a phone with another user should be possible without leaving the app.

The API interface already covers phone listing, groups, versions, uploads and file operations such as `pasteFile`, but has no authorization calls. The new code-entry presenter, the manager screen and the per-phone screen between them need three backend calls. The first redeems a code. The second lists authorizations filtered by direction ("given" or "received") and by phone, with 0 meaning every phone. The third answers a pending authorization. I am adding these to the existing Retrofit interface rather than creating a separate service, because the screens already reach it through `ApiManager.getInstance().getApi()`.

Actions that only report success go through `DataObject`. They are form-encoded POSTs, like `pasteFile`. The list is a GET with query parameters that returns the new `AuthorizeInfo`, whose content is a list of beans. The handle call sends the form field "id" with type 2 to accept and 3 to refuse. Its Java parameter name, `innerCore`, is unclear, but the wire field is what counts.

The per-phone screen passes an empty direction, so how the backend treats that still needs a look. A test should pin the paths, the form and query field names, and the 2/3 type values.